Our presenters check their constructor arguments for null using two different utility classes: some use the one in the `util` package, others the one in `app.util`. FreeCoursePresenter and several sibling presenters should all use one shared helper in `app.util`. Then there is a single place to maintain, and null arguments are rejected the same way in every presenter.

Right now FreeCoursePresenter imports `util.AppUtils` and calls its `requireNotNullWithMessage` on the repository, the view and the scheduler provider. It then creates the CompositeDisposable and registers itself with `view.setPresenter(this)`. SearchPresenter imports `app.util.AppUtils` instead. So the same guard currently comes from two packages, and which one a presenter uses is arbitrary. I'll point FreeCoursePresenter at the `app.util` helper, AppUtils2, and do the same in CourseLandingPresenter, LessonDetailPresenter, CourseListPresenter, InteractionPresenter, ImageListPresenterImpl, ResultPresenterImpl and SearchPresenter. Whether `util.AppUtils` can then be deleted still needs a check for remaining callers.

The constructor logic and the three message strings stay exactly as they are. Only the class the calls go through changes. That holds only if AppUtils2's `requireNotNullWithMessage` returns the argument with its type preserved and throws the same kind of exception on null, so I need to confirm that before swapping. A test should construct the presenter with each argument null in turn and check the thrown message. It should also check that valid arguments still set the fields and call `setPresenter` on the view.